The lookup helper that drives lookup fields in mobile flows no longer matches the shared field-info, search use case, reference value and logging APIs it depends on, so it fails to build. Bring it back in line with those APIs without changing behaviour. Selecting an item must still show its label and record the reference. Typing must still show local matches, a loading state, remote results or a retryable error. The "more results available" signal must still reflect whether more remote content exists. Lookup fields are unusable until this builds again.

Today the helper builds every field-info update through a free `withSearchOptions(fieldInfo = ..., ...)` call. That call takes a `selectedItemLabel`, a `searchState` and a `hasMoreContent` flag. The helper also builds `ReferenceValue(objectId, label)` and reads `lookSearchState.contentState`. It calls the search use case with parameters named `values`, `searchText`, `objectType`, `parentId`, `lookUpStrategy` and `previousFilteredData`. It logs through a free `logWithCancellation(logger, ...)`, and it calls `createSearchContentState` on an injected `prepareQueriedDataUseCase` instance. None of these shapes match the current types anymore, and that is why the file does not compile. The adjacent previews, view model and priming service are being moved to their own renamed parameters too, so this is one consistent pass over the project.

The main structural shift is in how the field info gets its search options. The builder is now an extension on the field info. The selected label goes in as `placeholder`, and the content state goes in as `contentState`. The "has more" flag is no longer a builder argument. It lives on the field info as `showUpdatesAvailableButton`, so I set it with `copy(...)` before calling the builder. This is the one place where I have to keep the meaning, not just the names. The local-matches, loading and error paths all passed `hasMoreContent = false`, so each of them gets `copy(showUpdatesAvailableButton = false)`. The loaded-results path passed the computed `hasMoreContent`, so there I set `showUpdatesAvailableButton = hasMoreContent` in the same `copy` that attaches `remoteSearchLookupData`. The selection path never passed a has-more flag, and I leave it that way. It just becomes `info.withSearchOptions(placeholder = itemLabel)`.

I could have added a thin local shim that keeps the old free-function signature and forwards to the new extension. That would keep this file tiny, but it would hide the fact that the flag now belongs to the field info, and it would leave a second, misleading way to build the state. Calling the real API directly is clearer.

The remaining edits are straight renames, but they are easy to get subtly wrong. `ReferenceValue` now takes `value = itemId` and `displayValue`, still taken from the `StringText` label when there is one. The current state is read from `searchContentState`, and the cast to `SfLookupSearchLoaded` with an empty fallback stays as it is. The local-match state is built by passing `localItems` to the constructor instead of assigning `items` after construction. The search call maps each argument to its new name, with `localItems` taking the previously filtered data, and the event name stays `EventName.UseCase_MobileFlowLookUpFetchRecord`. The error state uses `subtitle` and `onRefreshClicked`. The retry still re-enters `onLookupSearchQueryChanged` with the same query, which cancels the failed job. Logging goes through `logger.logWithCancellation`. `createSearchContentState` is called on `LookupPrepareQueriedDataUseCase` itself. The injected `prepareQueriedDataUseCase` instance may then be unused, and that still needs a look.

There are edge cases I must not disturb. Queries shorter than 2 characters still use only the local records. A null state still sends no update, so Loading stays visible until the remote fetch finishes. Local results still suppress the Loading update, because that branch only runs when `tmpFiltered` is null or empty.

For tests, I want each path to pin down the resulting `showUpdatesAvailableButton` along with the content state. Local matches, loading and error should all yield false. A loaded result should copy `hasMoreContent` through, with `remoteSearchLookupData` set only when local results exist. Selection should set the placeholder and produce a `ReferenceValue` with the right `value` and `displayValue`. Invoking the error's `onRefreshClicked` should restart the search with the same query.